The after-sale commit screen base class still relies on old helpers: it imports `ToastUtils` from the legacy `util` package and calls `TimeUtil.getCurrentTimeString()` for request timestamps. Other screens and view models now use the consolidated `app.util2` utilities. This screen should take its toast helper and its timestamp call from that same set, so the project no longer depends on the old entry points. Request behaviour must stay the same.

This abstract activity builds after-sale requests. It calls `TimeUtil.getCurrentTimeString()` three times: in the after-sale information request, in the submit request, and in `getUploadedVideos`. Each call produces the timestamp passed as the first argument to `NetRequestTool.postRequest`. The file already imports `LogUtil`, `TextUtil`, `TimeUtil` and `ClickFilter` from `app.util2`. Only `ToastUtils` still comes from `util`, which leaves this screen half on the old helper set.

The other migrated files already use `app.util2.ToastUtils` and call `TimeUtil.currentTimeString()` where they used to call `getCurrentTimeStr()` or `getTimeMillisString()`. I will follow that pattern. I will swap the `ToastUtils` import for the `app.util2` one and replace the three timestamp calls with `currentTimeString()`. Keeping a local wrapper around the old name would only postpone the cleanup, so I won't add one.

The value must come out in the same form as before. The server probably checks it against the request signature or its own clock. That is worth confirming in `TimeUtil`. In the other migrated files, call sites that used `getTimeMillisString()` now use `currentTimeString()` as well, which suggests it produces a millisecond timestamp.

Any `ToastUtils` calls further down in this file must match methods that exist on the new class. Elsewhere `showToast` became `showCenterToast`, so I need to check every call site here, not only the import. Subclasses of this activity and the other files that are not migrated yet also need a look.

A test should check that the request timestamp is still a plain millisecond string. It should also check the submit result handling: the server's data string on success and the literal "false" on any failure, as the class comment describes.